The delivery request "complete" Epoxy item doesn't build. It imports the delayed click extension from a package that no longer provides it. The generated Java model can't reach the Kotlin `onClick` attribute as a plain field. The item should compile and still fire its click callback.

Today the model imports `setDelayedClickListener` from `ui`. Other callers across the project are moving to `app.extension.setDelayedClickListener`, so this file needs the same import. The model also refers to `DeliveryRequestCompleteViewHolder` by its simple name, both as the generic argument and in `inflateHolder`. That type is nested inside `DeliveryRequestCompleteModel`, so I'll import the nested class explicitly so the simple name resolves.

The `onClick` attribute is a Kotlin property. Its backing field is private, but the generated subclass, `DeliveryRequestFinalEpoxyItem`, is Java and probably assigns attributes directly. Annotating the property with `@JvmField` exposes it as a public field. The same annotation is going onto other models' callback properties. The generated item also needs its duplicate `unbind` overrides removed and should use `id(...)` and `super.addTo`. A compile check is the main test, plus confirming that a tap still invokes `onClick` through the delayed listener.